The connectivity gate in AppActionHelper goes by two names, canProceed and its alias isAvailable. The map helpers also carry misleading names and duplicates. Callers pick names inconsistently. I want one clear, descriptive name for each helper, used everywhere, so readers understand what the check really tests.

Right now AppActionHelper.canProceed returns true when the active network has a Wi-Fi, cellular or Ethernet transport. isAvailable is just a wrapper around it. SatSelectionFragment calls canProceed before showAdThenStart, while PermissionResultLambda calls isAvailable for the compass and route paths. Neither name says the check is about connectivity, and the "else" branch in every caller is showNoInternetDialog. I'll collapse both into a single isOnline and drop the alias rather than keep one name forwarding to the other. Keeping aliases is exactly what led to the drift.

The same applies to the map helpers. openSatelliteMap only forwards to showOnMap, so callers should use showOnMap directly. logSatelliteUpdate logs nothing: it clears the map and shows one marker, so showOnlyLocation describes it better. LiveLocationFragment, the lambda and this fragment's call site and doc comment all need updating. Other files probably need the same rename, which a project-wide search should confirm. Behaviour must not change, so a test should still pin down that isOnline is false with no active network and true for each of the three transports.